The hashCode of TextLayoutParams depends on project-local helpers (HashUtils.combine, Utils.hashInt) whose behaviour is unclear from their names. It should use only standard JDK calls, null-safe for subtitle, and produce the same hash values as today.

Today hashCode starts from title.hashCode() times 31 and folds in subtitle through HashUtils.combine(subtitle, result, 31). It then adds weight, casts the sum to int and multiplies by 31. minWidth goes through Utils.hashInt before maxWidth is added, then the raw bits of scaleX and finally minLines. I want the same arithmetic written out in place. The subtitle step becomes (result plus subtitle's hash, or 0 when subtitle is null) times 31, and minWidth uses Integer.hashCode, which returns the int itself. That is probably exactly what the two helpers do, but I should check their bodies so existing hash values do not shift. The same move is underway in related classes, which are dropping StringUtils and similar wrappers for plain calls.

A few things must stay put. The int cast still wraps the whole subtitle-plus-weight expression. Title is still assumed non-null. The raw-bits handling, where 0.0f and -0.0f for scaleX hash differently, is unchanged. Once no callers remain, HashUtils and Utils may become removable, but that still needs a look across the project. A test should pin down three things: a null subtitle hashes without throwing, equal parameter sets give equal hashes, and a fixed input yields the value computed by the current formula.